In the virtual cricket screen, each market header sits in a recycled list. When holders are reused for a different market, a row can keep showing the nested runner list and market name of whatever market that holder bound first. Expanding or collapsing a market also does not stick: the collapsed state lives only on the view, so scrolling or a data refresh shows a collapsed market as expanded or the reverse. Tapping the favourite icon while a row is being removed can also crash. Each row should show its own market's data and keep its expand state across rebinds.

Right now onBindViewHolder in VirtualCricketHeaderAdapter builds the nested RecyclerView and its VirtualCricketAdapter only when the holder's isNotifyData flag is false. That happens on a holder's first bind. Every later bind diffs new data into the existing nested adapter. The comment says the market name is fixed when that nested adapter is created. So once a holder has been built for one market and RecyclerView recycles it onto a different position, the nested adapter still carries the old market name. The diff then pushes the new runners into an adapter set up for the wrong market. That is the source of the stale-content complaint.

I want to keep the diffing path, because rebuilding the nested list on every bind would throw away its scroll state and cause flicker on each refresh. So instead of always rebuilding, I'll remember on the ViewHolder which market name the nested adapter was built for, in a new mMarketName field. I'll rebuild when the holder is fresh or when that name differs from mVCList.get(position).getMarketName(). I'm using Objects.equals because the market name may be null for some items; a plain equals could throw there. Keying on market name matches what the nested adapter actually fixes at creation time. If two markets ever share a name, the diff path would still run. That is acceptable, since the adapter's fixed state would be identical anyway.

The expand/collapse problem is separate. Today the click listener on llHeaderECBM toggles llExpandBM visibility and swaps the ivBMArrow drawable. Nothing records that choice, and bind never resets it. A recycled holder therefore inherits whatever visibility the previous market left behind. I'll keep a Set<String> of collapsed markets on the adapter, keyed by String.valueOf(getMarket_id()). On every bind I'll set the visibility and arrow explicitly from that set, so a reused holder can't carry over state. The click handler adds or removes the key alongside the existing view toggle. Using the market id rather than the adapter position means the state follows the market even if the list reorders or items are inserted above it. The lambda captures marketKey from the current bind, and the listener is reassigned each bind, so it always refers to the market the row currently shows. Visible means expanded with ic_expand_more, and collapsed uses ic_expand_less, the same pairing the click handler already uses.

The favourite click uses viewHolder.getBindingAdapterPosition() to index mVCList. While an item is being removed or the adapter is mid-update, that returns NO_POSITION. Indexing with it would throw, so I'll return early in that case before touching the list.

Nothing else in the file needs to change beyond the new imports for HashSet, Set and Objects. The collapsed set is adapter-scoped, so it survives data updates for as long as the adapter instance lives. Whether the hosting screen recreates the adapter on refresh still needs a look. If it does, the state would reset there, which may or may not be acceptable.

For tests, I'd bind holder A to market 1, then rebind the same holder to market 2, and assert that a new nested adapter is created with market 2's name. A rebind to the same market should keep the existing adapter instance. I'd collapse market 1, bind a recycled holder to market 2 and check that it is expanded, then bind back to market 1 and check that it is collapsed with the expand_less arrow. Finally, a favourite click with NO_POSITION should do nothing and not throw.